Several names across the login, block and chat screens are misspelled or unclear: the login animation timer, a "received" flag, the dialog field in two activities, and a cryptic local holding the install alert. Fix the spelling so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

Right now LoginActivity exposes its animation timer as the public field timerAmin and keeps a flag spelled recieved. In checkUser the local that holds the Persian warning about other driver apps being installed is called cn, which says nothing about what it holds. BlockActivity and ChatActivity each spell their progress dialog field progDailog. None of this is a bug, but the typos make grep unreliable and mislead readers. I'm renaming them to timerAnim, received, alert and progDialog. I'm not adding accessors or restructuring anything, so behaviour stays identical.

timerAmin is public, so anything that reads it has to follow the rename. The start-and-login test does: it grabs the first timer, checks that a pause and resume cancels it, and checks the field is null after destroy. Its two references move to timerAnim. Other uses of these fields in the project probably need a quick search too. No new test is needed. The existing assertions on timer replacement and nulling still cover the behaviour.